CoreProvider is declared as a raw dagger.internal.Factory, and its get() returns Object. Anyone pulling a ServiceManager from it has to cast, and the compiler cannot check that it is used as a factory of ServiceManager. It should be typed as producing ServiceManager directly.

CoreProvider builds a fresh ServiceManager on every get() from its injected providers: ctx, press and the others. It does implement dagger.internal.Factory, but as a raw type, so its get() is declared to return Object even though it always constructs a ServiceManager. Callers therefore probably cast the result, and generic checking is lost wherever this factory is passed as a Provider or Factory of ServiceManager.

The fix is to parameterize the interface as Factory<ServiceManager> and narrow get() to return ServiceManager. That return type is a valid override and matches what the method already builds, so the constructor call and its argument order (context, logger, context helper, configuration, cache) stay untouched. Wrapping the result or adding a separate typed accessor would only move the cast somewhere else. Existing call sites that cast still compile, though the casts become redundant and can be dropped later. A test should check that get() yields a ServiceManager without a cast and a new instance on each call.